The trip detail adapter's status setter is called setStatusName, yet it takes an integer status code and stores it as the order status, not a name. That misleads anyone reading the detail screens. Give it a name that matches what it holds, and keep behaviour unchanged.

Right now MyOfficialCarTripDetailAdapter exposes setStatusName(int statusName). It assigns the value to the orderStatus field and calls notifyDataSetChanged so the visible rows bind again. Both detail activities, the apply detail and the approve detail, pass officialCarOrderBean.getStatus() into it when they build a fresh adapter on each load. The only problem is the name. "StatusName" suggests a display string, but the value is an int code kept as orderStatus. I'm renaming the method and its parameter to setOrderStatus(int orderStatus) so they match the field. That's cleaner than keeping the old name as an alias or renaming the field to fit the method.

Since this is a pure rename, I have to update every caller together. That means this activity and NewOfficialCarApproveDetailActivity, and I should search the project for any other setStatusName callers on this adapter. The body stays the same, so the assignment and notifyDataSetChanged still run. A test only needs to confirm that setting a status still reaches orderStatus and still triggers a rebind.